The update deployer selects between deploying and undeploying with bare integers: 1 means deploy and -1 means undeploy. These numbers appear in the validation calls, in the validator selection, in the switch inside setUpdateArchive, and at every caller that sets up an installer. Nothing at a call site says which number means which, so it is easy to pass the wrong one and hard to review the code. The operation values should have readable names that everyone shares, and callers should use those names. The method parameter named with a capital letter ("Operation") should also follow normal Java naming.

Today UpdateDeployer passes 1 to validate() before deploying and -1 before undeploying. Inside validate(), the code compares operation against 1 to add the IUpdateDeployValidator implementations and against -1 to add the IUpdateUndeployValidator ones. setUpdateArchive switches on the same raw values to choose the "deploy" or "undeploy" logger, and it throws a ConfigurationException for any other value. ServicePackDeployer and UpdatesManager call setUpdateArchive with literal 1 or -1. The meaning lives only in comments like "// install", which is fragile.

I will define OPERATION_DEPLOY and OPERATION_UNDEPLOY as constants on IUpdateDeployer. That interface is the contract every caller already goes through, so the names belong there. Because UpdateDeployer and ServicePackDeployer implement it, they can refer to the constants unqualified. UpdatesManager only holds an IUpdateDeployer reference, so it uses IUpdateDeployer.OPERATION_DEPLOY. A Java enum would be stricter, but it would change the setUpdateArchive signature on the interface and force every implementor to change too. The constants must be compile-time int constants so they stay valid as case labels in the switch. I will keep the values 1 and -1 so that existing behaviour, including the default branch's error message, does not change. While editing setUpdateArchive I will rename the parameter Operation to operation.

I still need to search the project for other callers or implementors that pass raw 1 or -1 and update them. That includes deployReadMeFile callers, which use the deploy value. This is a refactor with no behaviour change, so a test should confirm three things: setUpdateArchive accepts both constants and sets up the matching logger, validate() with each constant pulls in the right specific validator set, and any other value still raises the "Invalid operation" error.